The IceTruck example app runs save restore and crash reports, then stops. It never touches the ad network bridges that the Unity C# scripts call: Inneractive, Smaato, InMobi and AdBuddiz. Nobody can watch those bridges work end to end from the example, or see which callbacks and UnitySendMessage calls reach the Unity side when an ad is created, loaded and shown. I want the example to drive each network the way the C# scripts do, including a few misconfigured cases such as missing ids. It should print what each Unity-side listener receives and what reaches UnityPlayer, so the bridge behaviour can be checked at a glance.

The example's entry sequence now ends after `savesRestore()` and `crashReports()`. `crashReports()` ends by printing every `UnityMessageBase` it collects. There is also a helper, `unityMessages()`, that prints what reached UnityPlayer.UnitySendMessage since its last call. That helper is the tool I need: after each bridge action I can call it and see the messages that action sent toward Unity. None of the ad bridges are exercised, so the example says nothing about them.

The C# side talks to these bridges in two ways. One is static calls and constructors through AndroidJavaClass/AndroidJavaObject. The other is listener interfaces that Unity implements with AndroidJavaProxy. To mimic the proxy side without writing a concrete class per interface, I want a `java.lang.reflect.Proxy` that prints the method name and its arguments. The bridge tests build the same thing in their `Unity.listener` helper, which records calls into a list. I keep a separate copy in the example rather than depend on test code. It is a static generic `unityProxy(Class<T>, String)`. Object methods (equals, hashCode, toString) are delegated to the handler itself so the proxy behaves sanely if a bridge stores it or logs it. Every other method is printed with an indent and returns null. That is fine because the listener methods should be void, though I should check each interface used.

I give each network its own method and chain them under `adNetworkBridges()`, which runs after `crashReports()`. For Inneractive I call `UnityBridge.init`, set the log level and video test mode, create a banner and load it. Then I create an interstitial and print `isReady()` before and after load, then show it and destroy both ads. A last banner with an empty app id and null zip and keywords shows the failure path. Smaato has no static bridge in use here: the C# side constructs `com.dradero.smaato.banner.Banner` directly with the activity, publisher and ad space ids, a `BannerStateListener` and the bridge listener. So I construct it the same way and set keywords, auto reload and visibility before loading. I then build it twice more, once with a zero ad space id and once with a zero publisher id, to see how it reports bad ids. For InMobi I call init with an account, then print `getVersion()` and set age group, gender and log level. I create an auto-loading banner and an interstitial, and print readiness after load before showing.

AdBuddiz reports through UnitySendMessage rather than a proxy. The tests show names such as AdBuddizManager.OnDidCacheAd and AdBuddizRewardedVideoManager.OnDidFetch. So `unityMessages()` after each step is the main output. I call `showAd()` twice on purpose, because the tests show a second show failing with NO_MORE_AVAILABLE_ADS, and the example should surface that. The rewarded video runs setUserId, fetch, isReadyToShow and show.

Several callbacks are probably posted to the main looper and not delivered inline. I need to confirm that `unityMessages()` drains the looper, or that the example's setup otherwise runs posted work. If neither is true, listener prints and messages may show up a step late, which would make the output misleading.

The behaviour the example relies on belongs in the bridge tests, not here. I rely on AdBuddiz's callback order and failure codes, InMobi auto-loading only when asked, auto refresh only with a positive interval, and interstitial readiness only after load until shown. The Inneractive and Smaato tests should likewise pin down readiness around load and the failures for missing ids. The example itself only needs to run without throwing and produce readable output.